When creating a new group, tapping a friend row or its checkbox toggles the wrong state. Rows also show stale check marks after scrolling, because recycled rows keep old values. Each row's checkbox should reflect whether that friend is actually selected, and tapping a row should toggle that friend.

Right now the row click handler decides between RemoveFriend and ChooseFriend by calling friendAdapter.IsChecked(). That is a single adapter-wide value, not the state of the tapped row, so the toggle depends on whatever was last touched. In getView, the recycled holder.choose_state is never set from data. It shows whatever the previous row left behind. The real source of truth is sList, so I'll decide the branch with sList.contains(getMemberId(position)). After either branch I'll call notifyDataSetChanged so the checkbox redraws.

In the bind, I must detach the old OnCheckedChangeListener before calling setChecked. Otherwise setting the state from sList fires the previous row's listener, which captured another position, and that would add or remove the wrong friend. I attach the new listener afterwards. A test should scroll a long list with selections and confirm each checkbox matches sList. It should also confirm that tapping a row toggles only that friend and that total stays consistent.